The home screen code uses bare literals: a raw hex value for the bottom navigation badge text colour, and a plain 1 to recognise an offline message that should redirect to a chat. Readers cannot tell what these mean. Replace them with named values, keeping behaviour exactly as it is.

In initUI the badge text colour on binding.bottomNavigation is set with 0xffffffff, which is opaque white. Color.WHITE has the same int value and says what it means. Color is already used a few lines below for setInactiveColor, so no new import is needed. In the offline-message handling, the code checks bean.action == 1 before it looks at bean.sender and goes to the chat. The 1 tells a reader nothing, and any other place that builds or reads these beans would have to repeat it. I want a named constant on OfflineMessageBean for the chat redirect, holding the value 1. I need to check that it already exists there or add it, and to look for other places that compare action against 1. The dialog code gets the same treatment, with Gravity.NO_GRAVITY in place of 0.

This must not change behaviour at all. The constant has to equal 1 exactly, or chat redirects will quietly stop working. A test should check two things. A bean with action 1 and a non-empty sender still reaches the chat path. A bean with an empty sender still returns early. If the constant is a compile-time int, a unit test can also assert that its value is 1.